Several identifiers in the game code are misspelled, and callers and tests have to repeat the typos. In Textures these are loadLevelTexutre, reloadTetures and isTexutreLoaded. In Tools it is getInputSteramFromAssetFiles. In Ball they are remberPosition, jumpLenght, jumpLenghtTime and deaultAngleY. The wrong spellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change, and the existing tests should keep passing once they use the corrected names.

Right now Textures exposes loadLevelTexutre, which loads the per-world textures under levels/<worldName>/. It also has reloadTetures, which re-uploads every cached name, and isTexutreLoaded, which only checks texturesMap.containsKey. Tools has getInputSteramFromAssetFiles, which opens an asset through ObjectRenderer.context. Ball keeps the undo history in a static list called remberPosition, and its jump code uses jumpLenght and jumpLenghtTime. There is also a public field deaultAngleY. None of these are bugs in behaviour. They are only misspellings that spread to every call site.

I want a pure rename with no deprecated aliases. Keeping old-name wrappers would leave the typos in the API surface, and these methods are internal to the app. Because this is a rename, every call site has to move at the same time or compilation breaks. That covers ObjectRenderer's call to the level-texture loader, Textures' own use of the asset stream helper, Level's constructor reading levels/<world>/<n>.txt, and Ball's reset path that clears the history. For remberPosition I'm choosing rememberedPositions, which reads better as a list than a literal fix would. The jump comments that mention jumpLenght and jumpLenghtTime need updating too, so the formula text matches the fields. defaultAngleY is public, so anything reading it elsewhere probably needs a look as well. I'll search the whole project for every old spelling before finishing.

For tests, the existing cases should only switch names. The texture test should still show that ids survive reloadTextures, that isTextureLoaded reflects deletions, and that deleteAllTexture returns 5 entries. The undo test should still show that rememberedPositions caps at 100 and drops the oldest entry, so its first ballPos[0] is 1. The activity tests that check loaded textures after surface recreation move to isTextureLoaded as well. Passing tests with unchanged assertions is the proof that nothing but spelling changed.